In SystemPropertiesReader, the private helper invokeSystemProperty names its last parameter "argu". The name is unclear, and the javadoc repeats it. The parameter is the type of the default value used to look up the SystemProperties getter. Readers should see that from its name.

Right now invokeSystemProperty(key, def, methodName, argu) returns def if systemPropertiesClass is null. Otherwise it looks up a static method named methodName with the parameter types String and argu, and invokes it with no receiver and (key, def). A reflection failure returns def, and the result is cast to T unchecked. The Class<?> argument is just the type of the value the getter returns and takes as a default, as in the (String, default) overloads, but "argu" hides that. I'm renaming it to valueType. The parameter is private and passed by position, so callers don't change. I'll update the javadoc and the getMethod call to match.

I considered taking the type from def.getClass() and dropping the parameter. That would give boxed types like Integer.class where the real getter probably takes a primitive such as int, so the lookup would fail and quietly return def. So I'm keeping the explicit parameter. Behaviour stays the same, so no new test is needed. Existing tests, if there are any, should still pass.